The stream-screen tests have two separate ways of waiting for the first stream row. One lives inside the helper that opens a stream directly, and the other is copied into the test where Ravi taps Asha's card on the Live tab. The gift test's setup (Asha going live, Ravi logging in with 2000 coins) is also hidden in a helper that only that test uses. I want one shared way to get the first row of any stream screen, however it was opened, and the gift test's setup written in the test itself, so each scenario reads plainly.

Today `openStream` builds a `RollStreamActivity` through Robolectric and idles the main looper for a second, because the screen loads its stream a second after it shows. It then finds `rv_rollstream`, calls `ScreenBackend.await` to lay out the decor view until the list has children, and returns the first child. The call test gets its activity from `LivePhones.watch` instead, so it cannot use `openStream`. It repeats the same find-await-return steps inline, except that it lays out with `LivePhones.layOut(stream)` rather than `lay` on the decor view.

The only part that depends on how the screen was opened is how the activity is obtained. So I'll move the wait into a static helper that takes a `RollStreamActivity`. `openStream` will return that helper's result for `screen.get()`, and the call test will pass it the activity it got from `LivePhones.watch`. A helper that takes the activity controller, or that calls `LivePhones.watch` itself, would tie it to one entry path. Taking the activity keeps it usable for both.

One detail needs a check before I settle it. The shared helper will lay out with `lay(activity.getWindow().getDecorView())`, so the call test stops going through `LivePhones.layOut`. Probably both just measure and lay out the window, but I need to confirm that `LivePhones.layOut` does nothing extra that the call test relies on, such as idling the looper. If it does, the helper has to keep that behaviour. The `await` predicate itself stays the same: a child count above zero.

`ravisInAshasStream` is only called by `aGiftSentFromTheSheetIsPaidAndTheHostHearsIt`. I'll inline its body there and delete it, so the assignment to `asha`, Ravi's login, and the 2000-coin wallet set through `SessionManager.setUserWall` sit next to the gift steps that depend on them. No production code changes. What the tests must still pin down is unchanged: the gift test still sees the gift paid and heard by the host, and the call test still finds `img_callani` on the first row and gets the call request through to Asha. Both should pass as before. If the call test fails, the cause is most likely the layout difference above.